The stats summary card gets the colour scheme's outline colour through an accessor that exists only in the stats part of the Java facade, so the facade has two ways to read the same colour. The card should use the facade's common outline accessor instead, so the stats part no longer carries its own copy.

Today the stats part of the JavaCompose facade defines JGetOutline, exported to Java as getOutline, which returns scheme.outline from a material3 ColorScheme. It is the only reason this part imports ColorScheme. StatsSummaryCard calls JavaCompose.getOutline to colour the average-duration label. The header comment says this part covers library members with mangled JVM names that the stats drawers need, like sizes and DrawScope calls. A colour-scheme accessor is not specific to stats. The card is moving to JavaCompose.outline, which is probably the facade's general accessor for this colour, so keeping getOutline here would leave two names for one value.

So I will drop the getOutline forwarder and the unused ColorScheme import, and switch the call in StatsSummaryCard to outline. The text colour the label receives should stay the same. Other callers of getOutline still need a look, because any that remain would stop compiling. A build is the main check. Beyond that, a check that the average label still gets the scheme's outline colour would confirm nothing changed visually.